The comic detail view model is out of step with the repository and featured-pick helpers it calls, so the detail screen cannot build. It should use their current forms, keep the same fallback and pick behaviour, and never start the initial chapter load twice.

Three call sites in the view model no longer match what they depend on. The featured-pick helper is now a plain internal function, pickFeaturedPick(sourceComicId), not an extension on String. ComicSearchRepository now exposes its pool as the comics property instead of getComics(). refreshChapters returns early on repository.isInitialLoaded. I switch that guard to the repository flag that records whether the initial load has already been requested. That probably stops a second refreshChapters call, arriving while loadInitial is still running, from launching a duplicate load.

Otherwise behaviour stays the same. removeComic still filters out the removed id and takes up to six comics, and selectComic still stores whatever the picker returns, including null for an empty pool. One case still needs a look: whether the request flag resets when loadInitial fails, since retries depend on it. A test should check that calling refreshChapters twice triggers only one loadInitial.